The row-reordering test for the playlist editor covers only one short downward drag, where the first row moves one place. It does not show that a row can be dragged across several rows to the end of the list, dragged upward to the top, or dropped past either end of the list. A regression in any of these cases would go unnoticed. The test should cover a long downward drag and an upward drag, and check that the final order is kept when the gig is reopened. The swipe-to-remove test must keep passing.

The test helper `stroke` puts a finger down on the list and moves it to the target in 20 equal steps. It idles the main looper for 40 ms after each event, then lifts the finger. The drag test starts on the first row's drag handle and stops at `row(1).getBottom() - 2`. It expects only the first two rows to swap, and the same order after `open(mGig)`. The swipe test uses the same helper to drag the middle row to the right edge. It expects that row to be gone, and to stay gone after reopening.

I want the drag test to make two moves. The first drags Coda from the top to 20 px below the bottom of the third row, so it lands last: Alpha, Blues, Coda. The second drags the row now in second place, Blues, to 20 px above the top of the first row, so it becomes first: Blues, Alpha, Coda. After reopening, that order must still hold. Aiming past the ends also checks that overshooting the list does not break the drop.

Twenty steps is probably too coarse for a drag that crosses several rows. Each move jumps a long way, and the reorder logic may never see the finger pass the middle of an intermediate row, so it may skip a swap. I am raising the step count to 60, which keeps each move short. At the old 40 ms per step, though, the swipe would become a slow 2.4-second pull. It would probably no longer look like a swipe, and it would slow the test. So I am making the step duration a parameter. The drags keep 40 ms, a deliberate pace like a real reorder. The swipe uses 5 ms, about 300 ms in total, which keeps it a quick flick. I prefer this to two separate helpers, since the only difference between the gestures is their timing.

Only this test file needs to change, and every caller of `stroke` must now pass a step time. What the tests should pin down: the exact order after each drag, checked through the `rows()` strings. The reordered list must still be intact after `open(mGig)`, which shows the new order is saved. The swipe must still remove exactly the middle row, and the removal must also survive reopening.